The week-jump action, which sets today's week to a week count the user picks, cannot build right now. It calls the date-selection helper on MainActivity and keeps a field typed as ScheduleViewModel, and neither of those currently compiles. I want this action to build without depending on either. It must keep the same behaviour: move the term start to the Monday (week − 1) weeks before this week's Monday, treating any count below 1 as 1. It must then reset both offsets to 0 and close the dialog. Otherwise the "set current week" path cannot be built or tested at all.

Today WeekJumpAction.invoke reads the picked week count and clamps it to at least 1. It computes the Monday of today's week minus (weeks − 1) weeks and passes that date to MainActivity.applyDateSelection. With it go the data store, the schedule view model and the schedule UI state. It then zeroes dayOffset and weekOffset and hides the dialog. The date arithmetic is fine. The trouble is the two dependencies. MainActivity does not compile yet, which is why its static state already sits in MainActivityCommon. ScheduleViewModel depends on files that are not building. So this small lambda class fails to build only because of what it references.

Making MainActivity compile is far too large a job for this. Instead I move applyDateSelection into MainActivityCommon and take the view model as Object. I also add the jumpToDate and selectDate aliases that CoroutineStateMachine2 and SettingsActionRunner call it by. The helper writes the term start through ds.setTermStartDate. Nothing I can point to writes a term profile through the view model, so it is only passed along. Widening the field and constructor parameter to Object keeps existing callers valid, because a ScheduleViewModel still fits an Object slot. The same retyping and rerouting apply to WeekPreviewContent, and ComposeActionHandler switches to the new class too. Any leftover MainActivity imports in them go away.

A test should fix a LocalDate for today and invoke with a count such as 3. It should check that the stored term start is the Monday two weeks before this week's Monday. It should also check that a count of 0 or a negative count lands on this week's Monday. Finally, both offsets should read 0 afterwards and weekJumpShown should be false.